Several login errors reach the app as the wrong failure. An unverified account shows as cancelled, a locked account as unverified, an expired password as account disabled, and an external authentication failure as password expired. Users see the wrong message and flow, so each type needs its matching failure.

`toLoginFailure` turns the `type` string of a `LoginError` into a `LoginError2` with a single `when`. Four of its branches return the wrong variant, and the errors look shuffled among themselves: "account-unverified" gives `LoginErrorCancelled`, "account-locked" gives `LoginErrorUnverified`, "expired-password" gives `LoginErrorAccountDisabled`, and "external-authentication-failure" gives `LoginErrorPasswordExpired`. The names already say the right target, so the fix is to point each branch at its matching variant: unverified to `LoginErrorUnverified`, locked to `LoginErrorAccountDisabled`, expired password to `LoginErrorPasswordExpired`, and external failure to `LoginErrorCancelled`. Changing only the return values keeps the fix small, and the string keys stay as they are.

The "unauthorized" branch, still built with 0, and the "migration-required" branch, which fills missing user fields with empty strings, keep their behaviour. Callers that react to particular `LoginError2` variants probably need a look, in case any of them was written around the old wrong results. A table-driven test should pass each of the four type strings and assert the exact variant that comes back, so a swap like this cannot come back unnoticed.